The in-app VPN login breaks in three ways. When the gateway cannot be set up, the failed attempt seems to block later ones instead of letting the next login try again. Passwords reach the VPN still percent-encoded, as they arrive in the link. Extra query values that contain "=" are cut short before being passed back. Users should be able to retry, and logins should use the real password.

When a page navigates to the connvpn command, WebviewActivity splits each query pair on every "=". It takes user and pwd as they come and rebuilds the other pairs for the failure or success URL. So "k=a=b" comes back as "k=a", and "Zm%21office" is sent as the password without being decoded. In VPNManager, a VPN_STATUS_FAIL from initVpn returns straight away without touching the current status. The manager probably keeps an in-progress state, so the next login does not start over. I will set the status to STATUS_STOP on that path. I will split pairs on the first "=" only, and percent-decode user and pwd with URLDecoder as UTF-8, falling back to the raw value if the text is malformed. While reading the gateway config, a line with no "=" would throw on the missing value and fall into the catch block. That catch sets Auth to none, so such lines should simply be skipped.

To test this, I will force a bad gateway by putting a non-numeric "port" into pairMap through reflection. The test should expect the vpnfailled URL carrying only the extra pair. Then it restores the port, logs in again with an encoded password and "k=a=b", and waits for a vpnseccess URL that keeps "a=b" whole.